Leaving an order via the top-bar back arrow should go through the same exit path as the order screen's back handler: save pending edits, maybe show a short ad, then go back. ExitOrderReference still calls the old interstitial helper with the old types and needs to match.

Right now ExitOrderReference extends FunctionReferenceImpl, implements Function0, and its invoke forwards context, onExit, warehouse, orderId and two MutableState values to AdScreenHelper.showInterstitialAd. The helper's exit entry point is now exitWithAd, and the action interface is D3.a_2, which ActionLambda and BackAction already implement. BackAction's variant 2 makes the same exitWithAd call. I'll point this reference at exitWithAd too, so both back routes share one save-ad-back sequence. I'll rebase the class onto E3.h. That name is unclear to me, and I still need to check it provides what invoke relies on.

The arguments are positional. quantityState has to stay ahead of dialogState, or each state lands in the other's parameter. I'll cast $onExit to D3.a_2 and both states to V.Y_2, matching BackAction's (order, adArmed) order. Those casts only hold if the stored objects really are those types, which the callers must ensure. A test should check that the arrow saves the order and calls onExit exactly once, with and without the ad flag set.